The web view class no longer builds against the current `WebBridge` interface. Every lifecycle notification it sends to `webInterface` uses a method name the bridge no longer has. That covers title received, page loaded, load started and finished, URL override, host-component lookup, back/forward state and page error. The host-component lookup also falls back to a `hostComponent` value the class never declares. The class needs to compile again and keep forwarding each of these events to the bridge at the same point in the page lifecycle. Nothing else about the view's behaviour should change.

Today `KGWebView` forwards page events to `webInterface` from its WebViewClient callbacks and its `goBack`/`goForward` overrides. It calls `onReceivedTitle` and `onPageLoaded` when a title arrives, `onLoadFinished` when loading ends, and `onLoadStarted` in `onPageStarted`. It asks `shouldOverrideUrl` before keeping a URL and `findHostComponent` inside `getHostComponent`. It reports `onBackStateChanged` and `onForwardStateChanged` after navigation and `onPageError` from `handleError`. The bridge interface has been renamed, so none of these calls resolve. The null-bridge branch of `getHostComponent` also returns `hostComponent`, which this class does not declare. Other files are going through the same kind of API alignment, such as the insets helper and title bar renames and the generic `ThreadSchedulerTransformer<>`. So I treat this as part of one coordinated move to the current signatures.

The fix keeps every call site where it is and only changes which bridge method it invokes. Each mapping follows the bridge's current surface: `loadUrl`/`notifyReady` for the title path, `callJs` on finish, `showToast` on start, `canHandleUrl`, `invokeNative`, `setVisible`, `setLoading` and `reload`. Argument expressions stay the same, including the negated `canGoBack()`/`canGoForward()` values and the `webInterface != null` guards. Several of these names don't obviously describe the event they now receive, for example `showToast(url)` on page start or `reload()` on error. I still need to check in `WebBridge` and its implementations that each one really handles that event and doesn't, say, reload on every error. For the fallback I add a public `hostComponent` field so the null-bridge path compiles. It defaults to null until something assigns it.

Tests should check that each WebViewClient callback reaches the expected bridge method once, with the same argument as before. For any other URL, the override should return true only when `canHandleUrl` does. `getHostComponent` should return the field's value when no bridge is set. `handleError` should still reach `reloadCallback` after the bridge call.